The mentor master home test checks that the master's name loads but never checks that tapping the master's brief opens the editor prefilled with the current brief text. A regression there, such as an empty editor or one that fails to launch, would go unnoticed. The test should cover this tap-to-edit flow.

The existing test in MentorMasterTest opens the master home screen, checks that "mentor/getDisciples/v3.0" and "mentor/getMentorStbList" were requested, and asserts that tv_master_name shows "张导师". Nothing exercises the brief shown in tv_master_struct. Tapping it should open MasterEditActivity for result, carrying the current brief. I'll extend that same test rather than write a new one, because the fake response that fills the screen is already loaded there, so the expected brief "专注门店管理" probably comes from that fixture.

The steps are: click tv_master_struct, take the intent from Robolectric's shadowOf(activity).nextStartedActivityForResult, and launch that intent with the project's launch helper. I read the editor's edt_edit text rather than inspect intent extras, so the test does not depend on extra key names and checks what the user actually sees. I trim the text in case the editor pads it. I need imports for MasterEditActivity and Shadows.shadowOf. Whether the home activity really starts the editor for result, and not with a plain startActivity, still needs checking, since otherwise nextStartedActivityForResult would come back null.